The lambda that builds our encrypted shared preferences refers to the master key, the key and value encryption schemes and the preferences class only through opaque names such as i.w.a.b, i.w.a.a.c and i.w.a.a.d_2, and it reads fields like a_4 and c directly. Nobody can tell from the code what these are, and it is tied to those names rather than to the androidx security-crypto library's public API. Please make the provider use the library's own types and accessors so it is readable and maintainable. Preferences already stored on devices must stay readable.

Right now the provider creates a master key object of type i.w.a.b. On API 23 and above it builds a KeyGenParameterSpec for the alias "_androidx_security_master_key_" with GCM, no padding and a 256-bit key, checks that spec, and passes the spec's alias and the spec to the constructor. Below 23 it passes only the alias and null. It then picks the key and value schemes from i.w.a.a.c and i.w.a.a.d_2, reads the alias from the field a_4, pulls key templates from each scheme's field c, and builds two Tink keysets stored in "__encrypt_sp__". Finally it hands everything to an i.w.a.a constructor, passing the raw mode 0 to getSharedPreferences. It also assigns a local defaultKeySize from i.w.a.c.a, which is never used.

The problem is readability and coupling. These single-letter packages and fields say nothing about their purpose, so the comments carry all the meaning and the code cannot be checked against the library's documentation. The classes they stand for are clearly MasterKey, EncryptedSharedPreferences and its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums, so I want to import those and use them by name.

I map the types one to one and do not change the flow. The field a_4 becomes getKeyAlias(), and the scheme fields c become getKeyTemplate(). The mode 0 becomes Context.MODE_PRIVATE, which states the intent. I drop the unused defaultKeySize local, since it only pointed at another opaque constant. I do not want to switch to the library's usual builders, such as MasterKey.Builder or EncryptedSharedPreferences.create, in the same step. They might pick different defaults, and I cannot yet confirm they produce the same keyset names, file and alias. Here the constructors receive exactly the values used today. Whether the MasterKey and EncryptedSharedPreferences constructors and the scheme getKeyTemplate accessors are reachable from this package still needs a look. If they are not public in the library version we depend on, this will not compile.

The main edge case is compatibility with data already on devices. The preferences file "__encrypt_sp__", the two keyset preference names, the "android-keystore://" prefix and the master key alias must not change, and I keep them verbatim. MODE_PRIVATE should equal the 0 passed today, so file access does not change. The pre-23 branch still builds a key carrying only the alias with a null spec. I keep it as it is. The spec validation checks and the catch block that rethrows the original throwable stay as they are.

Outside this file, the project needs a declared dependency on the androidx security-crypto artifact, which probably exists in some form already. Any other code that still refers to the i.w.a names, or that casts the returned object to i.w.a.a, has to move to the real types too. That needs a search across the project. Callers should see no difference because the lambda still returns a SharedPreferences implementation.

A test should open the preferences returned by this provider, write and read back a string, and confirm the value round-trips. It should check that the raw "__encrypt_sp__" file holds no plaintext key names, and that the same name always encrypts to the same stored key so lookups work. Most importantly, it should seed the file with entries written by the current build, then read them through the updated provider to show existing data still decrypts. If it is practical, the test should also cover a device or emulator below API 23 for the null-spec path.